Many presenter callbacks in the order screens take a generically named lambda parameter (response, o, arg, obj, str) and then copy it on the first line into a typed local such as entity, orderForm or myOrderInfoBean. That line adds noise and makes the callback bodies harder to read. The callbacks should name their parameter for what it holds and keep their current behaviour exactly, including the toasts, RESULT_OK and finishing.

In DiscardOrderActivity, discardOrderSubmit's callback takes response and assigns it to Entity entity. discardOrderPrefix's callback takes response and assigns it to DiscardOrderForm orderForm. Both copies are plain assignments with no cast. So the presenter's callback type probably already gives the parameter the right type, and the local does nothing. I'll rename the lambda parameter to entity and orderForm and delete the copy lines. With that, the Entity import has no other use in this file and goes too. DiscardOrderForm and Order are still used, so they stay. I'm not adding explicit parameter types to the lambdas: inference already works, and the other callbacks don't state types either.

The same pattern shows up in TaoXiPriceActivity, ShootSiteActivity, AllOrderActivity and AuthorizeGoodActivity. There I apply the same rename and remove the imports that become unused, such as Entity and MyOrderInfoBean in AuthorizeGoodActivity. I need to check that no new parameter name shadows an existing local or field, and that each file still compiles without the removed imports. No tests cover this. A manual check should confirm that a successful discard still clears the input, shows the server message, sets RESULT_OK and finishes, and that the prefix lookup still fills the order number.